This callback dispatcher no longer builds against the rest of the project. It refers to classes that exist nowhere (FilteredLocationProvider, SubscriptionHelper, RemoteConfigRepository, SensingConfigurator and others) and to Mapbox types we do not ship. Several repository helpers it calls have different names or argument types now, and some interface methods it overrides are not the ones its callers use. I want the class to compile and keep working for the paths that are actually used: the encrypted output stream, the Maybe subscription that applies a sensing mode, and the live kinds of apply. Paths nothing uses can go dormant.

Today DelegatingCallbacks claims to implement a long list of interfaces: the Completable, Maybe, Observable and Single subscribe hooks, RequestRetrier.ErrorHandler, OutputStreamSupplier, Function, Mapbox's Expected.Transformer, and several interfaces with unclear short names. It holds a kind and two untyped fields. apply switches on kind across about thirty static helpers, i switches on kind for a CompletableEmitter, g and j also switch on kind, and the other methods ignore kind and cast first and second to whatever their owner needs. Many of those owners and parameter types are not in the project, so the file fails to compile as a whole, and with it every path that does work.

Before touching anything, I sort each branch and method by whether its owner exists. handle needs an AuthManager retry helper that is not there. c, d, f, g, h, invoke and j belong to FilteredLocationProvider, NudgeData2, SubscriptionHelper, or Firebase, datatransport and Mapbox internals. Within apply, kinds 0, 1, 3 to 5, 13 to 18, 23 and 25 point at PlaceMonitor, ConfigRepositoryImpl, SdkConfigStore, ProfileImageRequest, JourneyNode, SdkModule, JourneyLeg, BookmarkOptions, RemoteConfigRepository and SensingConfigurator lambdas that either do not exist or have no method with those types. The remaining kinds resolve, but three of them use old names or argument types. ContextRepository's helper is now accessReuseOrLoad and takes a TransitionEvent. FactRepository's is accessLabelOfType and takes a TableKind. ProfileRepositoryImpl's is callSaveProfileAndImage. SensingManager's dispatch is accessDispatchState.

I fence the dead members, cases and imports inside block comments, each with a short note naming the missing owner, and I do not delete them. If one of those owners comes back, the wiring is still there to restore. I reject writing stub classes so the old references compile, because that would make up types and behaviour nobody asked for. I cut the implements list down to MaybeOnSubscribe, OutputStreamSupplier and Function, since those are the only interfaces whose methods remain. The supplier method becomes openStream and now calls EncryptedFileStorage.writeStreamOf with an androidx EncryptedFile, not the old short-named type. The emitter hook becomes subscribe(MaybeEmitter), which means importing MaybeEmitter and EncryptedFile.

Some edge cases change behaviour and need checking. A commented-out apply case no longer gets its own branch. Those kinds now fall through to whatever the switch does by default, which the existing comment says is BackupFileCache for kinds above 28, and they fail with a cast error there instead. In subscribe, kind 1 stops routing to SubscriptionHelper and, like every other kind, applies the sensing mode. My notes say no caller selects these kinds, but I still need to grep the constructors to confirm. I also need to confirm that accessDispatchState really accepts a MaybeEmitter and that writeStreamOf accepts an EncryptedFile. The class comment still says kind matters in apply, g, i and j, which deserves a look once this builds.

Nothing else should have to change if the callers already expect the Maybe and output-stream shapes. Any caller that still treats an instance as a Completable, Observable, Single or error handler will now fail to compile, and that is the signal I want.

Tests should check that apply with kinds 2, 8, 9, 12 and 19 reaches the right helper with first, second and the argument in order, that subscribe hands the emitter to accessDispatchState for kind 0 and kind 1, and that openStream passes the File and EncryptedFile through unchanged.